Two client-side problems appear in the candy cavity forms. A candy mob possessed by a player in Licowitch form does not answer, on the client, to a Licowitch entity. Alex's Caves client code expects the possessor to be a real witch, so the link between mob and caster does not show properly. Also, when a Gummy Bear player holds a player in Sweetish Fish form, the fish is not drawn in the bear's mouth as seen in third person. Both should look right to the player, the way they do with the wild mobs.

On the server, the Licowitch summon works. A candy mob that implements PossessedByLicowitch gets its possessor id set to the caster, which is the player's own entity id, and the current test checks this. The mob probably carries that id to the client unchanged. There it resolves to a player, not a LicowitchEntity. Any Alex's Caves client code that looks up the possessor and casts it, or checks it with instanceof, for the witch therefore finds nothing it can use. My guess is that this is why the possession looks wrong to players.

I do not want to teach every Alex's Caves renderer about players. The morph already keeps a Licowitch on the client as the witch's anchor, so the id the client sees should point at that anchor. That could be done by rewriting the synced value on its way to the client, or by mapping it when it arrives. I would rather keep the server's id as the true caster. The server test already asserts that the possessor id equals the caster, and damage and the eat-hold logic probably depend on it. Whatever I change, the server value has to stay the player id.

The gummy bear case is similar. The server side of holding is already covered: the bear holds a wild sweetish fish and chews it, and ClientMorphData.isGummyBearHolding reports the hold. When the held thing is a player in fish form, the hold is probably recorded, but the fish's dummy is drawn at the player's own position, or not at all, instead of being placed in the bear's mouth. The renderer for a held player needs to use the bear's mouth position, the way Alex's Caves does for a held mob. It should draw the fish dummy, not the raw player.

The tests have to pin down what the client sees. In the Licowitch test, after the server assertion, I find the server-side thrall and read the same entity on the client through host.clientEntity. Its possessor id must resolve in the client level to a LicowitchEntity. For the bear, I start Fin as a sweetish fish next to the bear and switch the bear to third person with the toggle-perspective key. After the bear uses Fin, ClientMorphData.isHeldByGummyBear must be true. The rendered frame must then list alexscaves:sweetish_fish with the id of Fin's dummy from ClientMorphData.peekDummy. I should check the exact frame format, with its trailing space, so that one id does not match a longer one that starts with the same digits.

One edge case is the camera. Toggling perspective changes the shared Minecraft options, which would leak into later tests. So I reset the camera to CameraType.FIRST_PERSON in a finally block, which also runs when an assertion fails. Other edge cases: the caster may have no anchor yet, and the anchor may be removed while a thrall is still possessed. Both still need a look so the client does not resolve to a stale entity.